The team screen test and the BranoLor screen test each carry the same copied loop that taps every tab and checks that it shows its own list. I want that check in one shared place so the two tests stay in step. A failure should also say which tab repeated the previous tab's list and what was on screen.

Right now TeamScreenTest finds the shown TabLayout through Screens.shows. It then clicks each tab in order, takes the parent of the first row from Screens.rows(activity, 0), and asserts with assertNotSame that this parent differs from the one the previous tab gave. BranoLorScreenTest repeats the same loop word for word. Keeping two copies is the real problem, because any fix to how tabs are tapped or rows are found has to be made twice. Another issue is that a bare assertNotSame failure gives no tab index and no screen text.

I'll move the loop into Screens as a static helper that takes the activity, and make both tests call it. I'll replace the assertNotSame with a plain identity check that throws an AssertionError naming the tab index and including texts(activity), which matches the messages Screens already builds. The first tab compares against null, so it always passes, just as before. The helper only compares each tab with the one just before it, so non-adjacent tabs sharing a list still go unnoticed, same as today. Each test then no longer needs its TabLayout, ViewParent and assertNotSame imports, and Screens gains the TabLayout and ViewParent imports.